The splash-screen task class is hard to read and review. It hides the progress bar and shows the start button using bare numbers for visibility, with casts that add nothing. Each branch opens by reading a static field, from the splash screen or the ads-init listener, into a local that is never used. The constructor parameter is named differently from the field it fills. I want this class to say plainly what it does, matching the cleanup under way in the other listeners. The splash flow must behave exactly as it does today: the same timing, the same visibility changes and the same threading.

SplashRunnable switches on `kind`. Kind 0 checks the saved consent value in the screen's preferences and posts kind 1 on the main looper after 4000 ms. Kind 4 hands off to kind 6 through `runOnUiThread`, and kind 6 falls into the default branch. Kinds 1, 2, 3, 5 and the default all do the same two things: they call `setVisibility(8)` on the binding's progress bar and `setVisibility(0)` on its start button. Each of those calls first casts the binding field to `ProgressBar` or `Button`.

Several things make the class harder to read than it needs to be. Every branch starts by copying `SplashScreen.splashFlag` or `MobileAdsInitListener.counter` into a local that nothing reads. The visibility values appear as 8 and 0, so the class comment has to explain that 8 means GONE and 0 means VISIBLE. The casts are noise because `setVisibility` is defined on `View`. The constructor takes `methodId` but stores it in `kind`, which hides the fact that the two are the same thing.

My plan is to use `View.GONE` and `View.VISIBLE` and call `setVisibility` directly on the binding fields. Because of that, the imports of `Button` and `ProgressBar` give way to `android.view.View`. The dead locals go, and so does the `MobileAdsInitListener` import, which only served them. I rename the constructor parameter to `kind` and trim the class comment, since the named constants now say what the numbers used to.

I am deliberately not merging the identical cases 1, 2, 3, 5 and default into one fall-through, and I am not restructuring kind 0 or the 4-to-6 hop. Those changes would be reasonable, but they alter the shape of the switch that other code and comments refer to. For example, ConsentChecker's comment points at "SplashRunnable kind 0", and the kind numbers are probably passed from several call sites. A pure readability pass keeps the review small and leaves each kind's meaning untouched. I also leave the `Intrinsics.checkNotNullParameter` calls as they are.

There are two edge cases I want to check before I remove anything. First, dropping the casts only compiles if the binding's `progressBar` and `startButton` fields are declared as some `View` type, which they probably are, but I will look at the binding class. Second, reading a static field can trigger class initialization. If `MobileAdsInitListener` or `SplashScreen` has a static initializer with side effects that only this read causes, removing the read would change behaviour. Both classes are most likely loaded long before these runnables run, but I will confirm there is nothing there that matters. Callers do not change, because the constructor signature is the same apart from the parameter name. The sibling listeners, ButtonPressScaleListener, SettingsClickListener and ConsentChecker, are getting the same treatment at the same time, with named constants in place of magic numbers and dead static reads removed.

A test should pin down the behaviour that is meant to stay fixed. For kinds 1, 2, 3, 5 and any unlisted kind, the progress bar ends GONE and the start button ends VISIBLE. Kind 4 posts a runnable through `runOnUiThread` that produces the same visibility result. Kind 0 schedules kind 1 with a 4000 ms delay. A Robolectric-style test that drives the main looper could check all of this, along with `kind` being stored from the constructor argument.